The SDK's HTTP helpers sit under unreadable package and class names like `a.a.a.d.g`, with methods named `a` and `g`, so callers such as order verification are hard to read and maintain. Request code should live under descriptive names within the SDK's own package.

Right now VerifyOrderUtils imports `a.a.a.d.g` and, in its retry loop, calls `g.post("/order/verify", hashmap)`, then wraps the result in an `Allbackinfo`. On code 0 it deletes the stored order and breaks. The class `g` is the request helper that POSTs a form to `LeLanConfig.base_url` plus a path and returns JSON. Its name says none of that, and neither does its package, which sits outside `com.example.sdklibrary`. The MyCard helper `a_2`, with methods `a` and `g`, has the same problem. I'm moving the helpers into a `com.example.sdklibrary.http` package and giving them clear names: `LeLanRequests` with `createOrder`, and `MyCardRequests` with `getAuthCode` and `notifyPayResult`.

This is a rename only, so the behaviour of `post` stays the same. In this file only the import and the one call site change: the verify call now goes through `LeLanRequests.post` with the same path and map. Every other importer has to be updated in the same change, or the build breaks. That means LeLanSDK, RefreshTokenUtils, MyCardPayUtils and the MyCard helper itself. I'll also grep for any remaining `a.a.a` references, including in ProGuard rules. A test should confirm the project compiles and that `/order/verify` still deletes the order when it gets code 0.